The waiting-list store no longer builds against the rest of the code. `AppItem` now uses different names for the download address, icon, app type and view type fields, and `DbTask` lives in a different package. The store must follow both moves so that saving and reloading the waiting list keeps working. Rows already on the device must still load with the same values.

Right now the store imports `DbTask` from `com.baidu.gamecenter.search.data`. It reads and writes `AppItem.downloadUri`, `iconUri`, `appType` and `viewType`, both when it builds the `ContentValues` for an item and when it rebuilds items in the load loop. Those names are being replaced. The download address goes into `name`, the icon into `icon`, the app type into `appId` and the view type into `priority`. `DbTask` now comes from `com.baidu.gamecenter.search.db`. The same mapping is being applied in `FavoritesDao`, `AppDatabase` and `AppUpdater`. So I follow it here exactly as those files do, rather than adding accessors or another translation layer. The new field names don't describe what they hold, but matching the other stores keeps every table reading one field for one column. Any other users of the old names probably still need a look.

The column names stay the same: "downloaduri", "iconuri", "apptype" and "viewtype". So the schema doesn't change and existing rows need no migration. `versionCode`, the key, and the 0/1 handling of isupdate and silentupdate also stay as they are. The part that is easy to get wrong is symmetry. The save path and the load loop must map each column to the same field. Otherwise the download URL and icon could swap or get lost after a reload. A test should save an item with distinct values in those four fields, reload it with `loadAll`, and check that every value comes back in the matching field, along with the update and silent-update flags.